Users on Pixel Launcher, Launcher3 or Samsung One UI Home are told on the welcome screen that their launcher can't use icon packs, and onboarding dead-ends there. That claim isn't something we can stand behind. These launchers should be treated like any other launcher we haven't tested, so first-time users can carry on to the home screen.

Right now `getCompatibility` first checks `AppUtils.isFlowerLauncher` and returns early for Flower launchers. Otherwise it matches the home package name. Packages in `apkExportLaunchers` get APK_EXPORT_SUPPORT. Packages in a hard-coded `unsupportedLaunchers` set get LAUNCHER_UNSUPPORTED: the Nexus launcher, `com.android.launcher3` and `com.sec.android.app.launcher`. Everything else gets UNTESTED_APK_EXPORT_SUPPORT. The unsupported set is the cause of the problem. It is a guess about stock launchers that sends those users down the unsupported path. The simplest honest fix is to drop the set and its `when` branch so those packages fall through to the untested result.

I'm keeping the LAUNCHER_UNSUPPORTED enum value. The welcome navigation probably still references it, and that needs a look before I consider removing it. I'll update the KDoc to say no launcher is reported as unsupported. The test should start the app fresh on a Robolectric host whose launcher is Launcher3. It should tap start, land on the untested-launcher fragment, press the negative button, and expect HomeActivity to start with NEW_TASK | CLEAR_TASK while the welcome screen finishes.